Several click handlers in the doctor profile screen are bound with hardcoded numeric view IDs, such as 2131362362, instead of named resource references. The same pattern appears in other fragments. These literals say nothing about which view they belong to and silently break whenever resource IDs are regenerated. We want every click binding to refer to its view by resource name, so the bindings stay correct and readable.

In DoctorInfoFragment, the Butter Knife @OnClick annotations on callPharmacyReceptionByPhone, openDoctorBook, openPhotoFullScreen, mBack and showAllClinics carry raw integers. These values only match a view if the generated R class happens to assign that exact number. Any layout or resource change can shift the numbering, and the handler would then attach to the wrong view or to none, with no compile error. Reading the number also tells nobody which button it targets. Switching to R.id references lets the compiler resolve the current value and fail loudly if the ID disappears. I keep the method names and bodies exactly as they are, so behaviour only changes in that the bindings now track the real views.

The same fix applies across the project: DetailClaimFormFragment, BaseAppOrderFragment, BaseProfileFragment and MainFragment have the same literal pattern. I need to confirm that each name I use exists in the layouts these fragments inflate. If an ID like R.id.call_reception or R.id.doctor_back is missing, it has to be declared on the intended view, or the build fails. A useful check is a UI test that taps each of these views and asserts that the expected handler runs, for example that the presenter's callReception or createAppointment is invoked. That way a future resource change cannot quietly break the wiring.